The purchase-finished callback skips the error path for one failure case using a bare response code 7. Readers can't tell what that code means without checking the billing docs. The check should say in its own terms which failure it exempts, with behaviour unchanged.

Right now `onIabPurchaseFinished` treats any failed `IabResult` as an error unless `result.getResponse()` equals the literal 7. In that one case it falls through to the purchase handling further down. The comment only repeats "response code 7", so the intent lives in the reader's memory of the billing response table. I'm doing the same cleanup in the network-type switch elsewhere, where bare numbers like 11, 7, 14 and 15 become the matching `TelephonyManager` constants.

The helper class probably already defines a named constant for "item already owned". Using `IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` is better than adding a local constant or keeping the number with a longer comment, since that keeps a single source for the value. I still need to confirm it resolves to 7, or the condition quietly changes. I'll reword the comment to name the case rather than the number. A test should pin down two things. Other failure codes still log and call `nativeOnPayFinish(false, ...)` with the result message. The already-owned response still skips that branch exactly as before.